The event dispatch and symbol helper code in the form class uses local names that say nothing about their purpose, and the companion frame class has the same problem. A caught PermissionException is called `e2` even where no other `e` is in scope. The looked-up generic handler is called `obj`. In the symbol-append helper, two locals are called `procedure` and `moduleMethod`. This makes the permission-handling and generic-event paths harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

Today the specific-event path in `td` catches `StopBlocksExecution e` and then `PermissionException e2`. It prints the stack trace. If the form itself raised the failure from its own "PermissionNeeded" event, it calls `processException`. Otherwise it calls `PermissionDenied` with the needed permission. `dispatchGenericEvent` builds an "any$" + simple class name + "$" + event symbol and looks it up in the form environment, storing the result in `obj`. If the result is not `Boolean.FALSE`, it applies that value to the component, the notAlreadyHandled flag and the event arguments. Its catch blocks have the same `e2` pattern. `lambda1symbolAppend$V` holds `Scheme.apply` in `procedure` and `strings.string$Mnappend` in `moduleMethod`, then calls `procedure.apply2(moduleMethod, ...)`.

None of this is broken; the names are just noise. Each catch clause has its own scope, so `e` in one clause and `e` in a sibling clause do not clash. The `e2` suffix adds nothing. `obj` hides the fact that the value is the generic handler procedure. `procedure` and `moduleMethod` name the types rather than the roles: one is the apply procedure and the other is string-append.

So I rename the exception variable to `e`, `obj` to `handler`, and the two helper locals to `apply` and `stringAppend`. I considered a larger cleanup, such as pulling the duplicated PermissionException handling into one shared method. The two copies are identical apart from the `return false` in the first path. I am not doing that here. A rename-only change is trivial to review, and a refactor would mix behaviour risk into a readability pass. The local `apply` shadows nothing I rely on, because `Scheme.apply` is still reached through its class name. The "PermissionNeeded" check, the `Boolean.FALSE` sentinel, the argument order and the return values all stay exactly as they are.

The frame class has the same style of suffixed names: `main2`, `main3`, `ex2`, `ex3`, and `s`/`s2` for the component and event names in the dispatchEvent case. I rename these in step so the two classes read consistently. Because each switch case is its own block, reusing `main` and `ex` there is legal. I still need to check other cases in that file for similar leftovers.

Since nothing should change at runtime, tests only need to pin behaviour down, not add new cases. A permission failure from a component handler should still reach `PermissionDenied`. A failure from the form's own PermissionNeeded handler should still go through `processException`. An unbound generic handler should run nothing. The symbol-append helper should still join symbol names into one symbol. Compiling cleanly and passing the existing suite is the main check.